The cache-state refresh runnable updates the episode screen's status text by calling a static helper on Podcast3911_Episode and passing it the activity. This indirection is confusing. The status should be set directly on the activity itself, with playback and cache behavior left unchanged.

Today the refresh picks a state in a fixed order. If audioService is bound, PLAYING wins, then PAUSED, then the cache state for getCurrentFileUrl() when cacheService is bound. With no audioService, the cached state is used whenever cacheService is bound. Each branch sets the status through Podcast3911_Episode.setStatusText(activity, status), a static pass-through. Sibling classes carry the same pattern: the refresh runnables for the other episode screens call setEpisodeStatus or setStatusState statically, and other files call cyclePlayMode or loadTrack the same way.

I plan to call receiver.activity.setStatusText(...) directly and leave the branch order and menu refresh alone. Rewriting only the call target keeps the behavior identical. For this to compile, setStatusText probably needs package-private access on the activity, and the static helper can go once no caller is left. That still needs a check across the project. A test should pin down the precedence: playing beats paused, paused beats the cache, the cache is used when no audio service is bound, and nothing is set when neither service is bound.